The camera parameters panel gets out of step with the camera in several ways. Re-enabling the panel turns on every control, including exposure compensation and the photo-only ones, whatever mode the camera is in. Switching from video back to photo keeps the video shutter choices on screen. A parameter refresh can turn the controls and tabs back on while the panel is meant to be disabled. An out-of-range shutter value from the camera can crash the panel, and the EV buttons can be tapped before a camera is attached. Controls should always match the current mode and enabled state.

Right now, when the panel is enabled, the method that stores isPanelEnabled and isEnabledState calls setGroupsEnabled(true, ...) on evLayout, isoLayout, shutterLayout and both recyclers, then enables tabHost. That ignores the mode logic that updateFromParams already uses, which checks VideoResolutionTable.captureMode and the selected tab to decide what is usable. So after disabling and re-enabling, the EV group becomes active in modes where it should stay off. I'll route the enable path through applyPhotoMode or applyRecordMode, passing tabHost.getSelectIndex() == 0 the same way the refresh path does. I choose record mode when captureMode is record, or when isRecording is true and captureMode is not takePhoto. If neither condition holds, no group is re-enabled here. I need to check whether that case can happen in practice.

The photo-mode method sets isRecordMode to false at the end, but it never restores the shutter list. Once record mode has swapped in the video shutter items, they stay in shutterAdapter after a switch back to photo. Before clearing the flag, I'll check whether we were in record mode and, if so, set photoShutterList back on the adapter. I only do this on a real transition so the adapter isn't rebuilt on every call.

updateFromParams has two more problems. First, it assigns isEnabledState = true no matter what. A refresh that arrives while the panel is disabled therefore marks the groups as usable, and tabHost.setEnabled(!isRecording) turns the tabs back on. isEnabledState should follow isPanelEnabled, and the tabs should also require isPanelEnabled. The later checks for camera mode 39 still run afterwards and can force the tabs off. Second, getCameraImageShutter() is copied into shutterIndex and then used as an index into shutterOptions with no check. An unexpected value from the camera throws. I'll accept the new value only when it is a valid index for shutterOptions, using the isIndexValid helper. I need to confirm that helper checks both bounds, because of the (byte) cast at the lookup. An invalid value leaves the previous shutterIndex in place, which is better than crashing.

onClick uses cameraControl for the EV steps, and a tap can arrive before a control has been set. Returning early when cameraControl is null matches how the method already ignores clicks at either end of evSteps. I'll update its doc comment, and the updateFromParams comment that says isEnabledState always becomes true.

Tests should cover these cases. Re-enabling in photo mode should leave EV matching what applyPhotoMode decides for the selected tab, not forced on. Going from record to photo should put the photo shutter items back in the adapter. Calling updateFromParams while the panel is disabled should keep the groups and tabHost disabled. An out-of-range shutter value should keep the previous selection without throwing. EV clicks before a control is set should do nothing.